Opening a downloaded PDF from My books can wipe out the page the person reached on another device. When the reader appears, it reports the first page it shows as progress, even though nobody asked for that page. That report reaches the server before the reader compares against the page read elsewhere, and overwrites it. Only a page that was actually asked for should be reported when the reader opens.

When the listener is set after the page source exists, PDFReaderView tells it the page count. It also always calls onPageChanged with the curl view's current index. That is meant for a page asked for through setPage before there was a source, which only stored it in initialIndex. But when nothing was asked for, the same call reports the default first page. That progress goes to the server ahead of the reader's loadPage check of the page read on another device, and replaces that page. My books will also stop passing the saved lastPage and pass the reader's default value instead, so the reader probably often opens with no page asked for. That makes the bad report the common case.

I can't compare the current index against a default to tell whether a page was asked for, because asking for the first page is legitimate. So I'll record a flag in setPage's no-source branch and report the page only when it is set. Pages set once a source exists are still reported directly. A test should build the view twice: once with no page asked for, expecting no page reported, and once with setPage(1) before the source, expecting exactly one report of 1.